In the measure settings dialog, the helper that picks a readable text colour for a colour button stores HSL values in an array named `hsv`. The two colour-picked handlers also take a `View` parameter named `textColorRes`, a name that suggests a text-colour resource it is not. These names mislead readers. The names should say what the values are, and behaviour must not change.

`contrastTextColor` passes the colour to `ColorUtils.colorToHSL`, which fills hue, saturation and lightness. It then checks index 2 with `<= 0.5f` and sets it to 0.95f or 0.05f before `ColorUtils.HSLToColor`. The array is called `hsv`, but index 2 is HSL lightness, not HSV value. Someone reading it as HSV could reason wrongly about the threshold or try to swap in HSV conversions. Renaming it to `hsl` makes the name match the API. I leave the four-element initialiser, the threshold and the two target lightnesses as they are.

The `View textColorRes` parameter on `onLineColorPicked` and `onRulerColorPicked` is not a colour resource at all. In the bodies I can see, neither method reads it. They use the picker colour, the button and, for the line case, `drawLineWidth`. I rename it to `view`. That is neutral and does not claim a purpose it lacks. Dropping the parameter would also mean changing every call site in the file, and I would rather keep this a pure rename. The rest of `onLineColorPicked` between the hunks still needs a look to confirm it does not use the parameter either. Parameter names are not part of the call signature, so callers need no change. Behaviour is unchanged, so at most a test would pin that a dark colour gets near-white text and a light one near-black.